The list screen tests duplicate the same plumbing. The history test and the other-translations test each carry their own private helpers that find the RecyclerView, create and bind a view holder for a given position, and read the row's first text line. The copies differ only in their names, so the two can drift apart. Every new list test will be tempted to paste the same code a third time. I want one shared way for activity tests to get a bound row's view and its text, and the existing list tests should use it without any change in what they check.

Today the history test has private static helpers. `row` finds R.id.recycler_view, calls the adapter's createViewHolder with view type 0 and bindViewHolder at the index, then returns the ViewHolder. `firstText` reads android.R.id.text1 from that holder's itemView. The other-translations test has the same logic split across `list`, `row` and `name`. Both test classes extend AppTestBase, which already holds small shared helpers like `text` and `visible`. That makes it the natural home for the row helpers.

I'll add two static helpers to AppTestBase: `row`, taking an Activity and an index and returning the bound row's View, and `rowText`, returning the text1 string. I'd rather return holder.itemView than the ViewHolder itself. Every caller only clicks the view or looks up text inside it, so returning the View removes the `.itemView` hop at each call site. The helper takes a plain Activity and looks up R.id.recycler_view, so it works for any screen that uses that id. That means the base class now needs the app's R and RecyclerView imports.

There are a few edge cases. The helper always binds with view type 0, just as both copies did. That is fine while these adapters have a single view type, but it would quietly produce wrong rows for a multi-type adapter. I'll keep that behaviour as it is rather than widen it here. Binding a fresh holder outside layout is also unchanged, so the click listeners that the adapter sets in bind still fire through performClick.

In the history test I'll drop the private helpers and the now-unused TextView and RecyclerView imports. I'll call `rowText` where `firstText` was used and `row(activity, 0).performClick()` for the click test. The other-translations test loses its `list`, `row` and `name` helpers and its TextView import. It keeps the RecyclerView import, because its search test reads the adapter's item count inline. No new tests are needed. The existing assertions, covering first-row text per sort order, search filtering and the intent fired by clicking a row, should pass unchanged and confirm the shared helper behaves like the copies it replaces.